Several type checks and casts in the tool test code pass through a needless `(Object)` intermediate. Examples are `(Object) tool instanceof PropertyUserProvider` and `(DiffTool) (Object) tool`. These double casts are noisy and hide what the code actually checks. They should become plain checks and casts with the same behaviour.

In the property-usage lookup, `tool` is first tested as a `PropertyUser`. Otherwise it is widened to `Object`, checked against `PropertyUserProvider`, and cast through `Object` again. The diff-state lookup does the same with the `Tool` returned by `diffControl.getTool()` when it checks and casts to `DiffTool`. At runtime, `instanceof` and a reference cast give the same result whether or not the value is widened to `Object` first. So the detour only adds clutter, and I can drop it. The only risk is compile-time. If the compiler could prove the types never meet, for example a final class that does not implement the interface, the direct form would not compile. I'd expect `Tool` is an interface, so the direct forms should be accepted. The compiler will confirm that.

The same cleanup is being done in other places: the settings read-back in `Test`, the enforcer's parser cast, the data-source owner, the batch context, and the MQ properties readers. Only the casts are simplified there; some `instanceof` checks keep the widening. Since nothing about behaviour changes, existing tests that cover property usage on providers and diff-tool state should keep passing as they are. A useful extra check is that a tool which is a `PropertyUserProvider` but not a `PropertyUser` is still reported as using the property.